The navigation argument and direction classes point at types that are not part of the public Navigation and Kotlin APIs. ForgotPasswordFragmentArgs implements `androidx.navigation.f_2` and calls `kotlin.h0.d.Intrinsics`, and the directions classes have the same problem. They should work with the real Navigation library, so fragments can read their arguments and navigate with them again.

Right now ForgotPasswordFragmentArgs implements an interface named `androidx.navigation.f_2`, and its `equals` and `fromBundle` call `kotlin.h0.d.Intrinsics`. Those names are unclear and do not match anything the Navigation library or the Kotlin stdlib exposes. The public counterparts are `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`, so I'm pointing the class at those. I could add local shim types under the odd names, but that would keep the class incompatible with anything that expects a real `NavArgs`.

The behaviour stays the same. `fromBundle` still requires the "email" key but accepts a null value under it. `equals` still compares `email` through `areEqual`. The directions classes need the matching fix. They should implement `NavDirections`, `a()` and `b()` become `getArguments()` and `getActionId()` so they actually override the interface methods, and action-only results use `ActionOnlyNavDirections`.

Tests should cover these cases:
- `fromBundle` with the key missing fails.
- `fromBundle` with the key holding null keeps null.
- `equals` respects `email`.
- The bundle from the login-to-forgot-password action round-trips through `fromBundle`.